The helper names in RequestParamHelpers hide what the calls hand back. putAppIdAndChannel also returns the open_udid, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid is present. Callers can't tell this from the names. The helpers should be renamed so each name says both what it writes and what it returns, with no change in behaviour.

Every request builder repeats the same sequence. It assigns map["open_udid"] from putAppIdAndChannel, takes putTimezone's return value, divides it by 1000, adds 43200 (twelve hours in seconds) and passes that as the expiry to putExpiredDate. Then it calls putUid only when putExpiredDate returns false. The names only describe the side effect, so readers have to open the helpers to learn that they return the udid, the millisecond timestamp and the uid-present flag. The fix is to rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Splitting each helper into separate put and get calls would be the other option, but it would change call order and possibly timing inside every builder, and a rename keeps behaviour identical.

The helper definitions themselves need renaming, which is probably in another file. Every call site has to be updated in the same pass. That includes this deleteMusicListRequest builder, which passes UserDataHelper.Companion, and the builders that pass UserDataHelper directly rather than its Companion. A search for the old names should come back empty afterward. Tests should check that the open_udid, timezone, expired_date and uid entries in the map are unchanged, including the putUid fallback.